The third step of the new smart card registration flow is very hard to read and maintain. Its lifecycle hooks, string lookups, activity access, list refreshes, image loading, bottom sheet and data-binding calls all go through short, unclear names. You cannot tell which methods are framework overrides or what a given call does. Please express this step in terms of the normal, named Android and library APIs. Its behaviour must stay exactly the same: image slot handling, passport photo preview, ID proof type selection, size limits and validation order. That way the screen can be debugged and changed safely.

In this fragment, methods named `j0` and `K` act as the view-created and activity-result hooks, and `D(...)` returns localized strings. `k()` gets the hosting activity, and `imageAdapter.b_4.a()` refreshes the proof image list. The passport preview builds an image request by hand: it constructs `c.d.a.g_2` with internal fields of the request manager, assigns the file to field `i`, sets flag `k`, then calls `d(...)` with the target view. The picked-image results are typed as `c.i.a.i.b.d_2`, and the path comes from field `.d`. None of these names says what it is, so a reader cannot confirm whether `j0` or `K` really override anything. That uncertainty is the real maintenance problem.

I map each one to its public equivalent:
- `j0` becomes `onViewCreated` and `K` becomes `onActivityResult`.
- `D` becomes `getString` and `k()` becomes `getActivity()`.
- The adapter refresh becomes `notifyDataSetChanged()`.
- The activity local is typed as `AppCompatActivity`.
- The picked images become the picker's `ImageFile`, read through `getPath()`.
- The hand-built request becomes `Glide.with(activity).asDrawable()`, then `load(photoFile)` and `into(...)`.
- The delete branch becomes `Glide.with(activity).clear(...)`.
- The ID proof sheet uses `BottomSheetDialog`, `DataBindingUtil.bind`, `binding.getRoot()` and `addItemDecoration(new DividerItemDecoration(activity, 1))`.

I could instead keep the short names and add comments, or wrap them in small helpers. Either way the unclear calls would still sit underneath, and the compiler could never check the override names. The proof image adapter, the ticket-raising screen and the CSP center callback are being moved to the same public calls, so using them here keeps all three bottom-sheet builders and both image loaders in the same form.

The risky part is the overrides. With real names, `@Override` only compiles if `BaseBindingFragment` ultimately extends the androidx `Fragment`. The `activity` field it exposes also has to be assignable to `AppCompatActivity`. Both still need a look in the base class. Once the hooks carry their real names, the framework will call them: `onViewCreated` fills the empty slot list on first visit, and `onActivityResult` handles codes 122 and 121. Those codes must keep matching the ones passed to `checkStoragePermissionAndPick`. The divider keeps orientation 1, as before. The old request set flag `k` alongside the model, which is probably what `load` does itself, so I don't need to replicate it. `c.e.a.b.a_2.Q()`, which builds the params map, keeps its unclear name for now and needs its own follow-up.

The logic itself must not move. The size check still uses whole kilobytes by integer division with the `<= 1024` limit. The ID proof slot still stores the picked path while the passport photo stores the compressed copy's path. Validation still reports only the first failure, in this order: proof type, at least one of the first two images, then the passport photo. Step four is still reached by updating the step indicator to 3, scrolling to top and replacing the container fragment.

A test should cover the following:
- A 122 result fills `imagePaths` at `pendingImageIndex` and refreshes the list.
- A 121 result sets `passportPhotoPath` and shows the delete button.
- An oversized compressed file leaves state untouched and shows the size toast.
- The delete button clears the preview, hides itself and nulls the path.
- Action -1 from the adapter empties that slot.
- Entering the view for the first time fills the list with null slots and requests the ID proof types. Returning to it reuses the existing slots and adapter.